The companion object of MobilePlayerActivity still carries a helper that builds the launch intent for playing a channel URL with a list id, optional category and title. We want that leftover launch helper gone so the player's companion holds only what is still needed.

The companion of MobilePlayerActivity has an `intent(context, listId, category, title, url)` factory. It builds an Intent for the activity and puts LIST_ID, TITLE and URL, plus CATEGORY only when category is non-null. Callers probably now launch the player some other way, which leaves this helper unused. I will take it out, along with the Context and Intent imports that only it needed. I am not rewriting it elsewhere, because the goal is to shrink the surface, not move it.

Before deleting it I need to search the project for any remaining `MobilePlayerActivity.intent(` call. Since no other file is being touched, there should be none, and the build will confirm that. The extra-key constants (LIST_ID, TITLE, URL, CATEGORY) and BACK_PRESSES_KEY stay, since the activity probably still reads them. A compile is the main check. Any existing launch test should still pass when it builds the intent directly with the same extras.